The application-selection repository's method names say nothing about what the methods do. saveApplication selects a tab, submitApplication switches applications, syncApplications stores the tab order, headers holds recent application ids, and getPendingList returns recent applications. Rename them to say what they do, so callers and tests read plainly and stop being misleading.

In AppRepository the names don't match the behaviour. saveApplication(tab) changes the selected tab. submitApplication opens another application on a given tab. syncApplications persists a reordered tab list. refreshCaches clears the selection. applyUpdate picks a menu item. The interface docs already describe recent application ids and recent applications, yet the members are called headers and getPendingList. I'm renaming them to selectTab, selectApplication, saveTabOrder, clearSelection, selectMenuItem, recentApplicationIds and getRecentApplications. That is a straight rename with no change in behaviour, so it is better than adding new methods beside the old ones.

Every implementer and caller has to follow. DefaultApplicationGroupCollection, the interactor methods it delegates to, and observeAccountState, which becomes observeSelectedApplication, all change with it. The tests move over too: this React screens test, the offline scorecards test, the navigation graph, web tab and holders tests. In this file only the two selectTab calls change, and the assertions stay as they are. The existing tests should keep passing unchanged apart from the names, which shows the rename alters no behaviour.